Hex conversion for reader commands and replies lives in a separate helper class, HexUtils2, away from the shared HexUtils utility. The RP450c device manager and the EMV reader code should use the single shared HexUtils for hex conversion, so there is one place to maintain and fix it.

In RP450cDeviceManager, the SET_PHONE command string is turned into a raw ArrayList of bytes with HexUtils2.hexToBytes. That list then goes to SendThenReopenThread. The same helper is used elsewhere too: ReaderCommand, ResponseParser, RP450cChannelCallback and LandiReader. The shared HexUtils is gaining hexToByteList and bytesToHex, so the call sites can move over. The list-returning form stays, so SendThenReopenThread keeps receiving the same ArrayList type. The new method returns null for null input, odd length or any non-hex character. SET_PHONE is a fixed, even-length, valid hex string, so that case does not arise here.

Here I only need the import of com.valnetia.roamreaderunifiedapi.utils.HexUtils and the one call swapped. I still need to check whether HexUtils2 has any callers left before anyone deletes it. A test should check that hexToByteList("F6000A8044DD5AA500FF0000001903") gives the expected byte sequence, including the signed values for F6, DD, A5 and FF. It should also pin the null result for odd-length or non-hex input.